In the grammar content screen, two local variables have names that hide what they hold. One holds the saved text size but reads like a default value, and is also capitalised like a type. The other is the onKeyDown result, and it is named only for its type. Readers have to trace the code to learn their meaning. The names should say what the values are, and behaviour must not change.

The text-size method reads the stored size from SharePref under "key_textsize". It falls back to APIStaticLayout.defaultTextSize and puts the result into a local called TextSizeDefault. The name is wrong twice over. The value is usually the user's saved size, not the default. And the upper-case start makes it look like a class. I'll call it textSize. In onKeyDown, is_boolean holds whether the key was consumed. It stays true for Menu, and for Back while tbMenu is checked. Otherwise it gets whatever super.onKeyDown returns. I'll call it isHandled, which matches the name I'm using for the same flag in the other activities' onKeyDown.

Both variables are method locals, so the rename stays inside each method. Nothing else in the project has to change, though a quick search for leftover uses is cheap. The logic, the key codes, the fallback and the displayed string all stay as they are, so the label still reads the textsize resource, a space, and the number. No new test is needed. If I want a check anyway, it should confirm that Back with the menu open still closes the panel and consumes the key.